The home office screen, like several other user-data fragments, reads and observes its view-model data through terse methods named `e()` and `h(...)`, whose meaning is unclear. The screen should instead use the standard LiveData calls for reading the current value and observing changes. That makes the code readable and consistent with the rest of the fragments. Nothing users see should change.

Today HomeOfficeFragment reads the current user with `viewModel.getUser().e()` in three places: when the lock button builds the fiscal-year entry count, when `updateUser` decides whether the save item is enabled, and when `onActivityCreated` reads the user for the home-office-minimum switch. It also registers three observers through `.h(getViewLifecycleOwner(), ...)`: on `getTaxable`, which only logs; on `getUser`, which feeds `updateUser`; and on `getSelectedFiscalYear`, which feeds `updateHomeOfficeDays`. These are plainly LiveData reads and subscriptions, so I am switching them to `getValue()` and `observe(...)`. I am not wrapping or renaming the odd methods, because that would keep two spellings of the same API around.

Behaviour must stay the same. Observers stay tied to the view lifecycle owner. `getValue()` can return null before the first emission, and the existing handling already covers that. A missing user or a null `getHomeOfficeMinimum` leaves the switch off. The `saveMenuItem != null` guard also stays, because the first user value can arrive before `onCreateOptionsMenu` runs. The same pattern appears in SoleEarnerFragment2, OccupationFragment and DietFragment, so those change together. Other callers of `e()` or `h()` probably exist and still need a search. A test should check three things: `updateUser` and `updateHomeOfficeDays` still fire on emissions, the lock button passes the current user's entry count, and save is disabled for a flagged fiscal year.